In SubtitleAdapter, onCreateViewHolder keeps the inflated item_subtitle view in a local variable that exists only to be passed to the view holder constructor, and it needs an extra import. I want this trimmed, matching LanguageAdapter, without changing which layout is inflated or how.

At the moment onCreateViewHolder inflates AppLayouts.item_subtitle via LayoutInflater.from(parent.getContext()), using parent as the root with attachToRoot false. It stores the result in a final View named inflate and then hands that to a new SubtitleViewHolder. The local adds nothing. It is the only thing that uses android.view.View in this file, which is why that import is there. I am passing the inflate call straight into the SubtitleViewHolder constructor and dropping the View import. I could keep the local and only rename it, but that would not remove the import or the clutter.

The behaviour stays the same: same layout, same parent, same attach flag, and one holder per call. I am making the same cleanup in LanguageAdapter for item_language, so the two adapters stay consistent. A test would check that onCreateViewHolder still returns a SubtitleViewHolder whose itemView comes from item_subtitle and is not attached to parent.